The lottery pages reached from a promotion banner cannot be opened yet. These are the levels of a lottery on which the user holds tickets, shown with the lottery's winners, and the user's ticket list for a lottery. Their screens and view models exist, but the news catalogue's hand-kept graph cannot build them.

Fragments need a way to reach that graph from a context and get a ready view model for a given lottery. A signed-out user should be sent to login. Ticket and winner data should be read once and kept for the session rather than fetched on every screen.

Today `NewsCatalogComponent` builds only the catalogue itself. `newsCatalogViewModel` assembles its view model from `graph`, the banners feature and repository, and an inner `BannerPromoSourceImpl` resolves a banner by id and the current country. Nothing in it knows about tickets or winners. The new `LevelsViewModel` and `LevelTicketsViewModel` take nineteen collaborators between them, and the fragments that host them have nowhere to get those from. This component is the place that mirrors a generated graph by hand, so the wiring belongs here rather than in each fragment.

The repositories are the part that needs care. `TicketRepositoryImpl` and `TicketWinnerRepositoryImpl` each pair a remote source with a local one. The local one is only worth having if it outlives a single screen, so I make both repositories `by lazy` properties on the component, built once from `graph.serviceGenerator`, `graph.requestParams` and `graph.tokenRefresher`. The ticket one also takes a `Gson`. I still need to check that `graph` exposes those three under those names. The use cases hold no state, so `getTicketsUseCase` is a getter that builds a fresh `GetTicketsUseCase` over the shared repository. `GetLevelsUseCase` and `GetLevelUseCase` wrap it the same way, and `GetLevelsInfoUseCase` wraps the winner repository.

For the view models I follow the existing pattern of calling the generated-style `...ViewModelFactory.create(...)` with `Provider`s and then `.get()`. The lottery id, and for levels the title, are captured straight into providers. The ticket list fragment works through `ViewModelProvider`, so I also expose `levelTicketsViewModelFactory(lotteryId)`, which wraps the view model in the shared `ViewModelFactory` keyed by `LevelTicketsViewModel::class.java`. The provider builds a new instance on each call, but `ViewModelProvider` keeps one per owner, so a configuration change should not reload the list.

`levelsViewModel` needs a `Context` only for `ResourceManager`, which it uses to fall back to a default title when the given one is empty. Because the view model outlives the fragment, callers should pass the application context rather than the fragment's. I leave a view model factory for levels out unless its fragment turns out to need one.

Fragments reach the graph through a companion `of(context)`. It casts `applicationContext` to `ApplicationLoader` and its `applicationComponent` to `AppComponentImpl`, then reads `newsCatalogComponent`. That cast fails loudly under any other application class, such as a test application, which I accept for app code. I still have to confirm that `AppComponentImpl` holds a single `newsCatalogComponent`. If it builds a new one per access, the lazy repositories, and with them the session cache, would be lost.

Tests should pin down that `ticketRepository` and `ticketWinnerRepository` return the same instance across reads. They should check that `levelTicketsViewModelFactory(id)` yields a `LevelTicketsViewModel` that loads tickets for that id. On the domain side, `GetLevelsUseCase` should group tickets by level into counts sorted by id, and `GetLevelUseCase` should keep only the tickets of one level. A `UserAuthException` from the ticket load should navigate to `appScreensProvider.authScreen()`, and any other failure should go to the error handler. Both view models should reload when the connection returns while they show an error.